Closing the pending reviews screen before its first page has loaded crashes the app. The crash happens in onCleared, when the factory's myReviewRatingDataSource was never created. Leaving such a screen early should simply do nothing, and not throw an uninitialized-property exception.

Today PendingReviewsViewModel.onCleared reads mRepository, then its dataSourceFactory, then that factory's data source. It cancels the job only if the job is non-null. A missing repository or factory throws. A missing data source also throws, through throwUninitializedPropertyAccessException("myReviewRatingDataSource"). The data source probably only exists once the paging factory has created it for a first load. Throwing there treats a normal early exit as an error. When there is no data source, nothing has been started, so there is no job to cancel. The right outcome is to return quietly.

I'll keep the repository and factory checks as they are, because those still point to a real setup fault. Only the data-source branch changes, and the comment above it changes to match. The same pattern appears in the other paged view models, such as MyReviewRatingViewModel, MyContactsViewModel, JobsViewModel2 and ConversationListViewModel, so they get the same fix. A test should clear the view model with a factory but no data source and expect no exception. It should also check that a missing factory still throws and that a live job is still cancelled.